Tests that read a snackbar's text under Robolectric sometimes get null, even though the screen did show one. This happens when an earlier snackbar, perhaps from another screen, is still on its way out. The helper should wait for the new snackbar and return its text, so these tests stop failing spuriously.

Right now snackbarText idles the main looper once and then looks up snackbar_text in the activity's decor view. Idling only runs tasks that are already due; it does not move the clock forward. Material shows one snackbar at a time, so if an earlier one is still animating out or waiting on a timeout, the new one's show is queued for later. One idle() never reaches it, the lookup finds nothing, and the helper returns null.

I'll poll instead. Each round idles, checks for the view and returns its text if it is there, then advances the looper's clock by 100 ms with idleFor and tries again, up to 20 rounds, about two seconds of fake time. That needs a java.time.Duration import. A single large idleFor would be simpler, but it could also run the new snackbar's own dismiss timeout and hide it before we read it. Small steps stop as soon as the text appears. If nothing shows within the bound, the helper still returns null, so assertions that no snackbar appears keep working, though they now cost more fake time. A test should show a snackbar on one activity and then on another, and check that the second text is returned.